Choosing a notes file from settings currently pops up a bare dialog with a text box, so the user has to type a path or name by hand. Users should instead pick the file through the system document picker, and the chosen file's URI should reach the caller.

Today ChoiceDialog takes any Activity and builds an AlertDialog around an EditText. OK passes the trimmed text to the callback, and cancel does nothing. So whatever the user types is treated as the choice. Nothing is validated, and nothing gives a document URI that the storage code could open. The natural fix is to let the system document picker do the choosing. Launching it and receiving its result needs an activity that handles the result, and SettingsActivity is probably the only caller, so it already seems the right host.

I will narrow the constructor to take a SettingsActivity, keep a reference to it in a public activity field (replacing the old dialog field), and call activity.pickFile(callback). Any code that read ChoiceDialog.dialog has to change, and so do callers that pass a plain Activity. I still need to check that pickFile exists and how it handles cancellation. A test should pin down that building the dialog starts the picker and that a returned URI reaches the callback.